When a `runWithSession` call is nested inside another call for the same key, the inner call's cleanup removes the session that the outer call still relies on. Work that runs afterwards in the outer block then no longer sees its session. A nested call should leave the outer session registered and usable.

Today `runWithSession` stores the acquired config in `sessions[key]` and, in `finally`, calls `sessions.remove(key, config)`. For a nested call, `inline` is true, and `acquireSession()` probably hands back the config already carried by `RunnerContext`, though I still need to check that. In that case the inner call writes the same instance again and then removes it on exit, so the outer block loses its registration. Closing is already guarded by `inline`. Removal has no such guard.

My fix is to keep the value returned by `sessions.put(key, config)` and remove only when it is not the same instance (`previous !== config`). I prefer this identity check to gating removal on `inline`, because it ties cleanup to whoever first registered that exact config. A nested call that placed a different config under the key is a separate case. It still removes its own entry rather than restoring the old one, and I should look at whether that matters.

The test should nest an empty `runWithSession("sdk")` inside the outer one and then run the flow. The outer call must still return -1 and report the "automation server" failure that comes from the applied state.